The app's request manager subclass is written against a base class and method names whose meaning is unclear, so nobody can tell which image-loading calls it overrides or check that it still matches the library. It should extend Glide's own RequestManager and override the real entry points: drawable and bitmap builders, the load overloads, the generic typed builder and the request options setter. Every call should still hand back the app's typed request builder. Options of any other type should still be turned into the app's own options type first. This keeps the image pipeline readable and buildable against Glide.

Right now AppRequestManager extends a class named oooo0OOo_2. Its overrides have names like ooOOo00o, ooO0O0oO, O00O0 and oOo000oo. Each one casts the superclass result to TypedRequestBuilder, and one builds a TypedRequestBuilder from two inherited fields, oOO00o_3 and oooO0o00. The options hook, o0Oo0O00, takes an oOo000oo_2. It passes the argument through if it is an AppTarget, and otherwise wraps it with new AppTarget().wrap(target). From the code alone I can't tell which library method each name maps to. The neighbouring classes, TypedRequestBuilder, DefaultRequestOptions, RequestManagers and ModuleRegistrar, are moving to com.bumptech.glide types at the same time. So this class has to move with them, or its overrides stop matching anything.

The mapping follows from the signatures and from the other classes. The constructor takes glide, lifecycle, a tree node and a context, which is RequestManager's constructor: Glide, manager.Lifecycle, RequestManagerTreeNode, Context. The no-arg methods that return Drawable and Bitmap builders become asDrawable and asBitmap. The single-argument methods taking String, Object, Integer, Drawable and Bitmap all become load overloads. The generic method taking Class<ResourceType> becomes as. The two inherited fields it reads become glide and context. The options method takes what is now RequestOptions, and its comment says options are converted to the app's own type. So it becomes setRequestOptions, and DefaultRequestOptions stands in for the old type.

I could keep a thin adapter and leave the odd names in place, but then nothing would be checked by @Override against Glide. Renaming directly means the compiler tells me whenever a signature drifts. For the conversion I use new DefaultRequestOptions().apply(target), because DefaultRequestOptions now overrides apply(BaseRequestOptions<?>) and returns its own type. Any options the caller set are copied onto the app's type instead of being dropped. Whether AppTarget is still used anywhere else needs a look before deciding its fate.

The casts in asDrawable, asBitmap and the load overloads only hold if the superclass builds them through as(Class). That is probably true for Glide's RequestManager, and the override of as returns TypedRequestBuilder. If any load path builds a plain RequestBuilder some other way, the cast fails at runtime, so this needs checking. The five load overloads differ only by parameter type. I need each one to keep its exact type, or calls will resolve to a different overload than before. Widening setRequestOptions to public is allowed for an override, but I should confirm that glide and context are reachable from a subclass.

Outside this class, RequestManagers.with casts Glide.with(...) to AppRequestManager. That cast only works if the Glide module installs a factory that creates this class. ModuleRegistrar is being moved onto AppGlideModule, and its wiring needs a look. The Glide classes imported here also have to exist in the version the project builds against.

A test should pin down several things. RequestManagers.with returns an AppRequestManager. Each load overload, plus asDrawable and asBitmap, returns a TypedRequestBuilder of the right transcode class. as(SomeClass) builds with the manager's own glide and context. Passing a DefaultRequestOptions to setRequestOptions keeps that instance unchanged. Passing a plain RequestOptions carrying a setting, such as a disk cache strategy, leaves the manager with a DefaultRequestOptions that still has that setting.